The new list and tag screen tests live in other packages, but they cannot reuse the SyncTests helpers that take a requested sync, run it the way the system does, run every pending sync for an operation, or call the server directly. Those helpers are package-private or private today. They should be reachable from tests in other packages, so the syncs can be driven without copying the helpers.

SyncTests already has the pieces the new tests need. `take` waits for the app to request a sync with a given operation and claims that request. `sync` builds SyncService through Robolectric, binds it, and starts the sync on its ISyncAdapter. `syncAll` keeps taking and running requests for an operation until none are left. `call` sends an HTTP request with the OAUTH authorization header. The first three are package-private and `call` is private. That is fine for tests in com.pelroza.syncadapters, but the list tests in com.pelroza.activities.customlist statically import `sync`, `syncAll` and `take`, and those imports won't compile.

The simplest fix is to widen these four to public and leave their bodies alone. Moving them into a shared helper class is the alternative, but it would churn the existing sync tests without any gain. `call` probably needs to be public because the shared list/tag steps want to reach the server directly; I should check that. The SyncRequests shadow is already referenced from other packages through @Config, so it is probably public already. The new tests are the real check: CustomListTest's setup runs `sync(take("resourceSync"))` and later asserts on server-side state.